The chat server client test sends the operator's reply as soon as the controller enters DIALOG. A real operator answers only after the visitor's first message ("Hello") has arrived. The test should wait for that message before the operator speaks, so it exercises a realistic ordering and does not depend on timing.

Right now the test submits the prechat form and pumps until the chat state becomes DIALOG. Then it immediately sends "text Your order is on its way" through the harness server and pumps until a ChatMessage with that text appears among the controller's chat events. Reaching DIALOG probably doesn't mean the conversation's opening events, such as the visitor's "Hello", have reached the controller yet. So the operator message can race ahead of them. That isn't how a person behaves, and it could make the ordering of events under test vary between runs.

My fix is to add a second pumpUntil, "the visitor's message", that waits for "Hello" before the server command is issued. The check against the event list is the same as the inline lambda already used for the operator message, so I'll pull it into a small static helper, hasMessage(controller, text). Both waits then use that helper instead of repeating the loop. The test will then pin down that the visitor's greeting is present before the operator speaks and that the operator's reply still arrives afterwards.